The bottom bar item picks its label through helpers with opaque names (p0.a_2.N, p0.a_2.M, c3.r_2.k), so it is hard to tell which call formats a string and which only reads a resource. Route these calls through descriptively named helpers, as the rest of the UI code is moving to, so the label logic is readable and consistent. Label behaviour must not change.

In BottomBarItem, the first branch picks a short floating or docked label and passes it as the single argument of R.string.bottom_bar_follow_format. Cases 1 and 2 read style.labelRes directly. The work is done by p0.a_2.N for formatting, p0.a_2.M for a plain string lookup, and c3.r_2.k, which takes the composer, a group key, a resource id and a false flag. Those names say nothing about what the calls do. Other screens, such as the dashboard and the status card, are being moved to helpers.ResourceHelpers.stringResource and app.core.ObjectUtils.writeEntry, so this file should follow the same convention.

This is a renaming only. The arguments, their order, the group keys and the composer.X/p(false) bracketing all stay exactly as they are. I also keep the wrapping Object[] that carries the one format argument.

I still need to check that the new helpers delegate to the same implementations. A test should confirm that every style ordinal produces the same label text it does today.